The helper that reads the centre pixel colour of an ImageView exists only as a private method in FloatingButtonTest. A new settings-screens test needs the same check on the floating button's icon. The helper should be shared between test classes rather than copied into each one.

Right now FloatingButtonTest has a private static centreColour(ImageView). It draws the view's drawable into an ARGB_8888 bitmap at its intrinsic size and returns the pixel at the centre. The settings-screen test I am writing needs the same check: after an icon tap, it must confirm the button shows the expected colour. That test already imports everything statically from TestSupport. So I will move the helper into TestSupport as a package-private static and delete the private copy. FloatingButtonTest probably already imports TestSupport statically, so its existing calls should still resolve, but I need to check that import.

Once the method is gone, the Bitmap and Drawable imports in this file are unused and should go. Color is still imported, so I will keep it. The helper only gives real pixels under native graphics mode, so its doc comment should say so.

One edge case: a null drawable throws. Callers should wait until the drawable is non-null before reading the colour, which the new test does.